Robolectric test classes that talk to the fake backend break when run together. Each class starts and stops its own server, but the app's HTTP singletons outlive a class and keep pointing at the old, stopped server. The whole test run should share one backend so classes pass regardless of order.

Right now SettingTest, StartTest and ProfileTestBase each call BackendServer.start(0) in @BeforeClass, set the `app.server` system property from the server URL, and stop the server in @AfterClass. Because port 0 picks a fresh port, every class gets a different address. The app's HTTP singletons, such as the host group and the services, are probably built once per JVM from `app.server`. So the second class's requests likely go to the first class's dead server. Resetting those singletons between classes would mean reaching into app internals. Sharing one server for the whole run is simpler.

I'll add a TestBackend object whose lazily started server sets `app.server` exactly once. Each class's startServer then just assigns it, and the @AfterClass stop hooks go away with their imports. Nothing stops the server explicitly, so it lasts until the JVM exits. Any other test class that still starts its own server needs a look too. A good test is to run these classes together in one JVM and check each still reaches the backend.